The offer-wall internals are hard to follow because names say the wrong thing: the profile repository is called a "request repository", its guard-list call is a generic fetchData, the installed-app lookup carries a stray "2", and the guard-list fields are single letters that need a comment to explain them. Worse, the JS bridge's close call tells the listener the wall was opened. Names should match what things do, and closing should report a close, with no other change in behaviour.

BlackListChecker takes a ProfileRepository but names it requestRepository and calls fetchData. A failed call adds ApiErrorDetected and falls back to BLAppsNetworkResponse.getInvalid(). It splits the guard list's p field on commas, trims and drops empty entries, and builds a BlackListedModel with c parsed by toIntOrNull, defaulting to 0. A count mismatch adds NetworkCallManipulationDetected. It then filters getInstalledPackages2 by package name and reports any matches as BlackListedAppsFound. That logic is fine. The trouble is that the names hide it, and the comment about p and c only exists to make up for that. So I rename rather than add more comments. The constructor parameter becomes profileRepository, the call becomes fetchGuardList, the fields become packages and count, and the helper becomes getInstalledPackages. The rest of the checker stays as it is.

The renames reach other code. OfferWallInitializer exposes profileRepository and apiRepository. AppListLoader, BasketProfileInitLambda and TrackingCollector need updating to match. The JS bridge's closeOfferWall is wired to onOfferWallOpened, which is a real bug, so I point it at a close callback on the listener. The renamed guard-list fields still need to map to the same JSON keys, probably through serialized names; I need to check that model. Tests should cover three things: a success with a matching count adds no manipulation code, a mismatch adds one, and a failed call adds ApiErrorDetected.